The Pagamos dimension test in TerrainTest is brittle. It expects bedrock and snow at fixed coordinates, and it expects three particular monster classes in a fixed order from the chunk generator's spawn list. Any change to terrain generation or to the hellice biome's spawn entries breaks it, even when the generator still behaves correctly. The test should check that the generator passes on the biome's own monster spawns. It should not hard-code the spawn list's contents or the specific block placements.

Right now the world test on the Pagamos provider does several checks. It confirms the chunk generator is a ChunkGeneratorPagamos and that every biome byte in chunk (-3, 3) is the hellice biome. It checks the biome provider at (1000, 64, -1000), the celestial angle, and the provider flags. It also asserts bedrock at (-37, 127, 52) and the snow block at (-37, 20, 52). Those two block checks tie the test to one generation outcome at one position. The spawn check indexes positions 0 to 2 of the generator's MONSTER list and compares them against EntityIceCreeper, EntityPhoenix and EntityYeti. That hard-codes both which entries are in the list and their order. The whole entities import exists only for that check.

I'll drop the two block-position assertions. For spawns, I'll compare the generator's list at (0, 64, 0) against hellice_biome's own MONSTER spawn list using assertSame. That pins down the real contract: the generator returns the biome's list unchanged, as the same object rather than a copy. It stays stable when the spawn entries change. It does fail if the generator starts building or filtering its own list, so I need to confirm that func_177458_a really returns the biome's list directly. With the entity classes gone, the entities import is unused and gets removed. Whether this.snow is still used elsewhere in the test needs a look.